The codebase has confusing names that make it harder to read and maintain. In the records list adapter, the `onBindViewHolder` parameter is called `view`, even though it is a `RecordView` view holder. This invites confusion with the Android `View`s it holds. Elsewhere, some listener class names say little about what they do. The names should say what each thing is, so readers don't have to guess. Behaviour must not change at all: the same views get bound, the same text and images appear, and paging triggers as before.

Right now `RecordsAdapter.onBindViewHolder` takes a `RecordView` named `view`. It then reads fields like `view.layart`, `view.imgart` and `view.txtnotavilable` and calls `setVisibility(View.GONE)` on `view.txtnotavilable` and `view.progressimg`. Next to the `View` class constants, `view.` reads as if it were an Android `View`, not the holder object that owns those child views. RecyclerView's own convention is to name this parameter `holder`, so renaming it brings the adapter in line with the standard pattern. The same cleanup is happening in other files: `CategoryClickListener2` becomes a name that says it handles a category item tap, and `SearchTypeClickListener` becomes a name tied to object-number search. That one also swaps the bare API number 16 for `Build.VERSION_CODES.JELLY_BEAN`.

This is a local rename inside one method, so nothing outside it depends on the parameter name. I just need every use in the body to switch to `holder`: the click listener setup, the Glide `into` target, the fallback image and the "Not Available" text, and the four text fields. I'll leave the field names on `RecordView` (such as `txtnotavilable` and `txttobjectnumber`) alone, even though they are misspelled. Renaming them would reach into the holder class and its layout bindings, and that is a wider change than this one needs. The load-more check on `position == records.size() - 1` together with `loading`, `endReached` and `loadMoreListener` stays exactly as it is.

Since the rename has no behavioural effect, the main check is that the project compiles. For the renamed listener classes, every reference, such as the import and wiring in `SearchActivity`, needs updating, and the category adapter probably needs a look too. A test should confirm that binding still sets the title, culture and object number with the "Not Known" fallbacks, and that the last-position bind still fires `onLoadMore` only once.